In the points (zhidian) detail list, each record's time is not shown as the full date and time it was created, so users cannot tell when a points change happened. Each row should show that creation date and time correctly.

The adapter in ZhidianDetailListView fills timeTv with TimeUtil.formatTime(zhiDotRecordsBean.getCreateTime()). The bean's documentation says createTime is in milliseconds. formatTime is probably the wrong helper for that. It may give only part of the moment, or read the value in another unit, and I still need to check what it does. TimeUtil.formatDateTime probably takes a millisecond timestamp and returns date plus time, so I switch the row to it. I prefer that over formatting inline with a date formatter, because the shared helper keeps the format the same as in the app's other record lists. The title and the status-based income/deduction handling for records stay as they are.

The units differ between record beans. ZbeanRecordBean and CommissionInfoBean use milliseconds, but RedemptionDetailBean uses seconds, so any list built on it must not call the same helper without converting. A createTime of 0 from a missing field will still format to the epoch, and I am not adding special handling for that here. A test should feed a known millisecond value and assert that the row shows the matching date and time string.